The promotional notification screen shows the calculated amount ("Rs. …") using the device's locale. On devices set to locales that use a comma as the decimal mark, the amount shows a comma instead of a dot. Amounts should always use a dot as the decimal separator, whatever the device language.

In PromotionalNotificationActivity, `DecimalFormat("#.##")` formats `cartitem.toDouble() * buildProduct.pTR!!` into the `calcAmt` text. That constructor takes its symbols from the default locale. Under a locale such as German or French, 45.5 comes out as "45,5". If anything later turns that text back into a number with `toDouble()`, it would also break. The fix is to pin the symbols to `Locale.US` with `DecimalFormatSymbols.getInstance`. The pattern stays "#.##", so rounding and trailing-zero behaviour do not change. Only the separator does. `Locale` is already imported, so I only need to import `DecimalFormatSymbols`.

The same pattern appears in the campaign, upselling, new order, scheme selling, draft product and cart screens. The cart screen uses "0.00". All of them need the same fix so amounts look the same across the app. A test should set a comma-decimal default locale and check that 45.5 shows as "45.5", not "45,5".